In `LanguageAdapter.onBindViewHolder`, the local holding the current language entry is called `mDataItem`. The `m` prefix suggests a member field, and "data item" says nothing about what the value holds. I want a descriptive name so the binding code is easier to read and maintain. Behaviour must not change: the same text, checked state and click handling.

`onBindViewHolder` fetches `languages?.get(position)` into a local `mDataItem`. It uses it to build the radio button's text with the first letter of `displayLanguage` capitalised (empty text if the item or its `displayLanguage` is null), to set `isChecked` with a fallback of false, and, in the click listener, to call `onClickListener` only when the item is non-null. The `m` prefix is the convention for member fields, so on a function-local it misleads, and the generic name hides that this is a language entry. I'll rename it to `languageItem` at every use: the declaration, the `when` subject and branch, the `isChecked` line and the null check and call inside the listener.

This is a pure rename, with no other file or call site involved. The duplicated capitalisation expression in the `when` is untidy and could be collapsed, but folding that in would mix a logic change into a rename, so I'll leave it for separate work. No new test is needed. Any existing binding tests should pass unchanged, since text, checked state and click behaviour stay identical.